The region list request made when registration starts never gets its result to the screens that show the list. The reply is read as a generic status object and posted as the generic status and error events, but the region screens listen for region-list success and error events, so they never hear anything back. The Gson factory is also registered in the wrong slot in all three requests in this class. The region and device-registration requests send the plain language, while the app's other requesters send the full locale. The region screens should receive the parsed region list on success and a region-list error otherwise, with the locale sent consistently.

Right now startRegistration builds a RegionMetaDataRequest and fills its language from LocaleHelper.getLanguage. It then creates a Retrofit call typed as Call<StatusResponse>. On a body whose status equals "success" (ignoring case) it posts createStatusResult, which produces a StatusResultEvent. On "failure", on a transport failure, or on a missing body it posts createError, which produces the generic error event. The screens waiting on the region list subscribe to region-specific events, so neither outcome reaches them, and a StatusResponse probably cannot carry the list anyway.

There is a second problem in the builder. GsonConverterFactory.create() is passed to addCallAdapterFactory, but it is a converter factory, not a call adapter factory. The same mistake appears in registerRegion and registerDevice. The requesters elsewhere in the app (the token, organisation-search and e-mail sign-up ones) all register it with addConverterFactory after OptionalConverterFactory. I'll do the same in all three places so JSON bodies are actually converted.

For the region call I want the types to say what the endpoint returns. The call and its callback become RegionsResponse. RegistrationApi.regionMetaData then has to declare Call<RegionsResponse>, and that interface still needs checking. Success posts a RegionsSuccessEvent through a new @Produce method, createRegionsResult. Every error path posts a RegionsErrorEvent through createRegionsError, which keeps the code-and-reason shape of createError. I could reuse createError and make the screens also listen for the generic error. But the generic event is shared with other flows, so a region screen would react to unrelated failures. A separate error type keeps the region flow isolated.

The other builders already pass LocaleHelper.getLocale, so the region-metadata and device-registration requests switch from getLanguage to getLocale. I should check that the server accepts the locale form for these two endpoints. Once StatusResponse is no longer used, its import goes. The javadoc on startRegistration also has to name the new events. The StatusResultEvent producer is removed from this class, so I need to check whether anything else still subscribes to it.

Some edge cases stay as they are. If the body is present but its status is null, nothing is posted. The same goes for a status that is neither "success" nor "failure", and the screen is left with just the progress hidden. Without a body, the HTTP code becomes the error code, the response message becomes the reason, and the same values go to analytics. In onFailure the code null-checks t before printing the stack trace but then calls t.getMessage() regardless. createRegionsError also requires a non-null reason, like createError, even though the parameter is marked @Nullable. A transport failure with no message would therefore throw instead of posting, and that path deserves a closer look.

A test should use a stubbed server. A "success" body with regions should post a RegionsSuccessEvent carrying the parsed list, and "SUCCESS" in upper case should post it too. A "failure" body should post a RegionsErrorEvent with "ENO01" and "No Internet Connection!". An empty 404 should post a RegionsErrorEvent with code "404" and the response message. A connection error should post a RegionsErrorEvent with "ENO01". The test should also check that the request body carries the locale rather than the bare language. Finally, registerRegion and registerDevice should be checked to deserialize their bodies now that Gson is registered as a converter.